The comment above `RewardItemParcelCreator.writeToParcel` misstates which fields `readFromParcel` reads for field ids 1 and 2. That is misleading to anyone who relies on it to keep writer and reader in step. The comment should describe the real mapping, with the parcel format left as it is.

`writeToParcel` opens a header with `beginHeader`, writes `obj.versionCode` as field 1 and `obj.type` as field 2. The comment above it says the reader maps 1 to type and 2 to currencyType. That already contradicts the write of `versionCode` at id 1, so the comment is wrong, not the code. I fix the comment rather than renumber fields, because the ids define the wire format and shifting them would break parcels the reader already understands.

For field 2, `readFromParcel` probably stores the value under the name rewardType. I still need to confirm that wording there before I put it in the comment. I keep "3 to amount" and the note about `endHeader` closing the block as they stand. There is no behaviour change. If a round-trip test exists or is added, it should write a `RewardItemParcel` and read it back, checking `versionCode`, the type string and `amount` against the ids 1 to 3.